The comment-posting screen, which creates a new thread or adds a post to one, still builds on the old activity base class and overrides its handleResponse/handleFailure callbacks. The rest of the tip screens are moving to the app's newer base activity, whose network callbacks are onResponse/onFailure. This screen needs to follow them so it keeps compiling and keeps receiving submit results. Its behaviour should not change: the progress bar, result handling for request codes 3019 and 3032, and the path taken when no network is available.

Today TipCommentActivity extends BaseActivity. It overrides handleResponse(String) to react to the submit result, and only when the activity is not finishing does it hide the progress bar. It also overrides handleFailure(String) with an empty body. submit() chooses requestCode 3019 for MODE_THREAD_TYPE and another code for MODE_POST_TYPE. When the network check fails, the send path calls handleFailure(null) directly. The sibling screens, TipPublishActivity, TipDetailActivity and TipCommentDetailActivity, now extend AppBaseActivity and override onResponse/onFailure. Left as it is, this class would keep @Override on methods the new base probably no longer declares, and would stop receiving results.

The fix is to swap the import and the superclass to AppBaseActivity, rename both overrides, and change the direct call in the no-network branch to onFailure(null). The comment in submit() names the callback, so it should be updated too. I am keeping the bodies exactly as they are, including the isFinishing() guard and the empty failure handler. The goal is a rename, not a change in behaviour. I will not keep a bridging handleResponse that forwards to onResponse, because the other screens make a clean switch.

The other screens also move to App.getUser_2() and the entity User. This file's hunks show neither, but I should check whether it reads the user or sid anywhere, and whether the ApiUrls import path matches the api package. I also need to confirm that AppBaseActivity declares onResponse/onFailure with these signatures and that SubmitCallback dispatches to them. A test should submit in both modes and check that onResponse runs and hides the progress bar. It should also check that a submit with no network reaches onFailure(null) and does not crash.